Many placeholder screens, such as the "勤工助学" work-study entry, are separate copies of the same code. Each one shows the title bar with its entry's title over an empty page. Every copy repeats the layout, the title setup and the left-button state. They should share one definition, so that changing how these screens behave means editing one place rather than dozens.

Today TeacherPostParActivity extends BaseActivity directly. It returns R.layout.activity_plain_page from setLayoutContent, sets titleName to "勤工助学" and leftBtnState to 0 in initView, and leaves initData empty. TeaEWMctivity, YJListActivity, MyTeacherActivity, the car, check, leave and team screens, and probably others all carry that same body. The only thing that differs is the title string. So the duplication is the whole problem, and none of these screens is broken.

I'm adding one base class in the utils package, TitleOnlyActivity. Its protected constructor takes the title. It does the layout, title and leftBtnState work, and each screen then passes its own title through super. I prefer a constructor argument over an abstract title getter because it keeps each subclass to a single line.

Each subclass still needs a public no-argument constructor, since Android instantiates activities reflectively. Their manifest entries stay as they are. It is worth checking that BaseActivity reads titleName only after initView runs, as before, so the titles come out unchanged. A test should open each screen and confirm its exact title and the left-button state.